TransactionDetailCallback and ProfileListCallback implement the raw ActivityResultCallback. Their onActivityResult takes a plain Object and casts it to ActivityResult by hand. We want them typed against ActivityResult so the compiler checks the result type and the casts go away. Behaviour must stay the same.

TransactionDetailCallback declares the raw ActivityResultCallback. Its onActivityResult(Object obj) begins by casting obj to ActivityResult and then reads the result code and the "email_result" extra. ProfileListCallback does the same thing, but it casts inline twice: once for getResultCode() compared against 912, and once for getData(). With the raw type, a wrong payload fails only at runtime with a ClassCastException, and the compiler cannot check where these callbacks are registered. Parameterizing both as ActivityResultCallback<ActivityResult> and narrowing the parameter to ActivityResult removes the casts. I am changing the declarations rather than keeping Object plus an instanceof guard, because the generic form is what the interface intends.

The snackbar logic and the 912 branch stay as they are. Only the type changes. The registration sites probably need a look, along with the other raw callbacks changing alongside these, to confirm they pass an ActivityResult-producing contract. Tests should pin down three things: a RESULT_OK result with "email_result" equal to "Success" still shows the snackbar, a 912 result still applies the returned filters, and null data still clears the dates.